The title label on the history screen still depends on the old screen class and the old shared resources holder for its date icon, theme colour and font. The rest of the browser UI is moving to the renamed history screen class and the shared UI resource holder, so this label must move with it. It should build against the new names and still look exactly as before: the same date icon, the same size and the same centred title text.

Today TitleLabel takes a TitlePanel owner and a TitlePanel sizeSource. Its private constructor first sizes the widget from the owner's date icon, then sets the size again from sizeSource's icon, so sizeSource has the final say. paint() draws the owner's date icon at 0,0 with anchor 20 and sets the colour to Resources.themeIndex. If text is not null, it draws the text with Resources.cell0x8 at width / 2, y 12, anchor 3. Because the neighbouring UI code is being moved onto HistoryScreen and BrowserUi, these references no longer match.

I am retargeting the label and keeping its behaviour. Owner and sizeSource become HistoryScreen, and the static getDateIcon calls go through HistoryScreen. The theme colour and font come from BrowserUi. For text drawing I am calling drawString2, which is how other code in the new set, such as PageIndicator, draws with BrowserUi.cell0x8. I keep the same coordinates and anchor. I could leave a thin Resources alias in place, but then two names would point at the same state, so I am switching straight over. The TitlePanelAccess token parameter stays as it is. Whether that type should also be renamed still needs a look.

The edge cases to keep are the double sizing, where sizeSource wins even when the two icons differ, and the null-text path, where only the icon is painted. A test should check that a label's width and height equal sizeSource's date icon source dimensions. It should also check that painting with null text draws only the icon, and that non-null text is drawn centred at width / 2, y 12, in the theme colour.